The fit, border and brush editors each build the same horizontal row of colour swatches by hand, with the same "select the tapped swatch, then react" behaviour repeated. Any fix to that row has to be made three times. Each editor should state only what a picked colour does.

Today FitFragment fills colorItems from the list_colors array, with nothing selected at first. It then creates a ColorAdapter and sets a listener that calls setSelectedPosition before applyMargin. It also gives reColor a horizontal LinearLayoutManager built from getContext(). BorderFragment and BrushFragment repeat the same block almost word for word, so the wiring belongs in ColorAdapter itself. I will add a static helper there that takes the RecyclerView, the items and a ColorListener. It wraps that listener so the selection is always updated first, and it installs the horizontal layout manager and the adapter. Because it takes the context from row.getContext(), it does not depend on the fragment.

Each fragment then keeps only its own reaction: applyMargin here, and parsing the colour followed by applyBorder or applyBrush in the other two. The RecyclerView and LinearLayoutManager imports become unused in all three fragments and can go. The helper returns the adapter, but this file ignores it. Behaviour should be unchanged, including FitFragment starting with no swatch selected. A test should check that tapping a swatch marks it selected before applyMargin receives its colour, and that the row scrolls horizontally.